The locations management screen lags behind the brand screen. Its view model can only delete a location by name, and it cannot add, rename or reorder locations. The list the screen reads stays empty because the database rows are collected but never copied into it. The location helpers for inserting, deleting and renumbering already exist, but they expect a view model type that does not match this one. Locations should support add, rename, delete, drag-to-reorder and save-order, working the same way as brands.

Today LocationsViewModel exposes `locations` as a stateIn of the DAO flow and keeps a private `mutableLocations` behind `locationsState`. Its init block calls `allLocations.collect()` with no body, so the DAO flow runs but nothing ever writes into `mutableLocations`, and `locationsState` stays an empty list. The only action is `deleteLocation(name)`, which returns early for blank names and otherwise hands the string to the private `deleteLocationUseCase`. Meanwhile `InsertLocationLambda`, `LocationDeleteAction` and `reorderLocations` are typed against a `LocationListViewModel`. Those helpers are moving to take `LocationsViewModel`, and `reorderLocations` now reads `currentLocations`, so the view model has to provide that shape.

I am modelling this on CDBrandManagementViewModel. It has public `dao` and use case fields, a public MutableStateFlow of rows, one-line action methods that launch the matching helper in viewModelScope, `move(from, to)` that splices the in-memory list, and `saveOrder` that persists it. To match, I rename the flow to a public `currentLocations`, make `deleteLocationUseCase` public (LocationDeleteAction probably calls it through the view model), and import CDLocation, which the type annotations already use. Delete now takes the CDLocation itself, and the blank-name guard goes away with it. I add `saveLocation`, `renameLocation`, `move` and `saveOrder`. The init collector is replaced by a call to `collectBrands(this)`. That name is unclear for locations, so I still need to confirm it copies each DAO emission into `currentLocations`, the way the brand init does.

Tests should check several things. `move` reorders `currentLocations` without touching the database. `saveOrder` renumbers from 1 and updates only the rows whose position changed, and makes no update call when nothing moved. The first inserted location gets sortValue 1 when the table is empty, which relies on the new `getMaxSortValue`. Finally, `currentLocations` reflects DAO emissions after init.